PromptManager uses an unclear type `w` imported from androidx.lifecycle to declare its `feedSelected` and `profileSelected` flags. The name tells a reader nothing and probably doesn't resolve against the real library, so the class is hard to read and may not compile. The flags should be declared with a proper, readable LiveData type.

PromptManager is a singleton that exposes two Boolean observables, `feedSelected` and `profileSelected`. Each is created as `w<Boolean>()` and given `false` through the `withValue` helper. The import `androidx.lifecycle.w` names no type I can recognise, so the declarations are opaque. They are also probably broken against the real lifecycle artifact. The rest of the class relies on these behaving as mutable LiveData: the doc comment talks about `postValue` delivering on the main thread later. That makes `MutableLiveData<Boolean>` the type they are meant to be. I'm not wrapping them in a custom type or exposing a read-only `LiveData`, because callers probably set these flags directly, and that would widen the change.

The fix is to swap the import and the two constructor calls and leave the `withValue(false)` initialisation alone. The same pattern runs through other view models and managers, so those get the same treatment in this pass. A test should check that both flags start as `false` and that observers see later updates.